The export dialog and the chart's unit setting compare and initialize `displayUnit` with bare numbers like 0 and 1. Readers have to guess which unit each number means, and a mismatch could show export sizes in the wrong unit. The checks should be expressed in terms of the named units.

In `ExportDialog`, the code that fills `exportPanel.twidth` and `theight` branches on `chartmain.displayUnit == 0` and `== 1`. The first branch writes pixel integers. The second converts with `QbUtil.toInch`. The field's own comment on `ChartMain` says it holds one of PIXEL, INCH or CM and starts at PIXEL, yet it is initialized with the literal 0. So the meaning lives only in that comment. The magic numbers also silently depend on PIXEL and INCH having those exact values. I'll compare against `ChartMain.PIXEL` and `ChartMain.INCH` and initialize the field to `PIXEL`. This removes the reliance on specific numeric values instead of just adding comments.

Behavior stays the same only as long as the constants equal 0 and 1. That is probably true, but I'll check their definitions. The CM case isn't handled in this block. I'm leaving it unchanged here, and its handling may need a separate look. I'll also look for other places that compare `displayUnit` with literals. A test should pin down that the default unit shows pixel integers, and that INCH shows the `QbUtil.toInch` values.